The makeup CMS cache code is hard to read because its names say the wrong thing. The looks map is keyed by UPC but named as if keyed by look name. Lookups called "ids" and "values" actually return UPCs and UPC-keyed looks. The products-named read and save helpers also handle the looks feed. The service checks use bare 1 and 3. Completion handler parameter names do not match what callers pass. I want names that match the data, with the same runtime behaviour, so maintainers stop misreading the look APIs behind getLooksUPCList, getLookForUPC and getLooksWithUPC.

Today the cache holds looks three ways: a plain list, a SparseArray keyed by integer look id, and a HashMap<String, MFEMakeupCMSLook> called looksByName. restoreLooks fills that map from newLooks.looksByUpc, so the keys are UPCs, not names. The accessors make this worse. getLookIds returns that map's key set, and findLookByName takes a parameter called lookId that is really a UPC. getLookValues returns the UPC-keyed looks. The Javadoc on restoreLooks already has to explain that getLooks and getLookValues return different sets. On the public side, getLooksUPCList, getLookForUPC and getLooksWithUPC forward to these methods, so the public names are right and the internal names are wrong.

I'll rename the field to looksByUpc and the accessors to getLookUpcs, findLookByUpc and getLooksWithUpc. I'll also update the field Javadoc, the comment in getLookUpcs, clearCache and the restoreLooks Javadoc to match. These are package-private, so the only callers I need to update are in MFEMakeupCMS. I'd still grep the package for any other users. I'm renaming rather than re-keying the map by name, because everything upstream, including the parser's looksByUpc and the public API, already treats UPC as the key. Changing the data to fit the name would break the public behaviour.

CmsCache.readCachedProducts and saveProducts are called for both the products and the looks files, in loadCachedData, the fallback reads before an update, the offline install path and UpdateDataTask. Calling them readCachedFeed and saveFeed describes what they do. The DiskWrite message inside saveFeed still says "cached products file missing". I'm not changing message text in this pass.

The service checks use literal masks. hasCachedData and the URL building compare (services & 3) == 3 for looks and (services & 1) == 1 for products, each behind a "service bits" comment. I'll switch to MFEMakeupCMS.Service.Looks and MFEMakeupCMS.Service.Products. This only keeps behaviour if Looks is the combined value 3 and not bit 2 alone. The comment before the looks URL says looks need bits 1 and 2 together, and that services=2 builds no URL and fails with InvalidUpdateOptions. I need to check those constants' values first. If Looks were 2, services=2 would start requesting looks.

The completion handler parameter names also mislead. onLoadDataCompleted's boolean is called isOfflineLoad. UpdateCompletionHandler lists hasChangedData first and isOfflineLoad second. In this file, notifyUpdateCompleted(handler, false, false, error) is passed on save failures, and that reads naturally as success then hasChangedData. I'll rename them to success and to (success, hasChangedData), and reword the loadCachedData Javadoc. Only parameter names change, and Java callers are unaffected. Alongside this I'll do small readability fixes elsewhere: "boilerplate" becomes info, "things" becomes upcKeys, the sparkel typos get fixed, 200 becomes HttpURLConnection.HTTP_OK, and clearPresetBlush becomes clearPresetLayers, since it clears eyeliner, eyeshadow, blush and mascara lists.

Nothing here should change behaviour, so tests should pin down the existing contract. getLooksUPCList should equal the UPC keys from the looks feed, and getLookForUPC should return the matching look or null. getLooks and getLooksWithUPC should stay disjoint in the way the restoreLooks comment describes. hasCachedData should need both files for services=3, only the products file for services=1, and return false for services=2. An update with services=2 should still fail with InvalidUpdateOptions. A round trip of saveFeed followed by readCachedFeed on the looks file should return the same JSON.